The JSON-handling helpers in JukeboxResponses are hard to read and maintain. They call things like `h`, `f`, `c()`, `a()`, `Json.d.c`, `gg9.a`, `bq5` and `ut6.l`, whose meaning is unclear, so checking what the error-code and field helpers do means guessing. I want these helpers to use the real, named kotlinx.serialization and Kotlin standard library API. A reader should be able to see at a glance that a field is read as an int or a string, and that an error is checked against "not paired" or "not_activated". Behaviour must stay exactly the same.

Today the helpers in this class read fields out of a JsonObject through calls with unclear names. `getIntegerField` returns `JsonElementKt.h(primitive)`, which reads as an int-or-null accessor. The string field helper checks `primitive.c()` and then calls `JsonElementKt.f(primitive)`, so `c()` must be the is-string test and `f` the content-or-null accessor. In `buildError` and the two error-code checks, `primitive.a()` yields the string content and `Json.d.c(bodyText)` parses the body into a JsonElement. The catch blocks wrap the throwable with `gg9.a(e)` and then test `instanceof bq5` to discard it, which is the failure side of Kotlin's Result. The "not paired" check ends in `ut6.l(..., "not paired", false)`, a substring test with ignoreCase false.

Nothing here is functionally broken. The problem is that none of it can be reviewed without already knowing what each letter means. Since JsonPrimitive, JsonObject and JsonElement are already imported from kotlinx.serialization.json, I plan to use that library's public names directly: `isString()`, `getContent()`, `JsonElementKt.getIntOrNull`, `JsonElementKt.getContentOrNull`, `Json.Default.parseToJsonElement`. For the rest I use `kotlin.Result.Failure` and `StringsKt.contains`. That means importing Json, JsonElementKt, Result and StringsKt explicitly, so those references resolve to the library types and not to whatever the bare names pick up now. The failure wrapping becomes `ResultUtils.createFailure(e)`. That keeps the existing pattern of storing either a string or a failure in `result`, rather than restructuring the try/catch, because restructuring would risk a behaviour change in a pure renaming pass.

I could go further and drop the Result wrapping, setting `result = null` in the catch. That would be cleaner, but it changes the shape of the code beyond naming, and I want this change to do renaming only. Likewise `xu2.c` in the not_activated check reads as a plain equality helper. I leave it alone for now, and it still needs its own look.

`buildError` currently calls `JsonParser.parseObject`. The helper that actually provides this object-or-null parse is probably `CoroutineRunner.parseObject`, so I point the call there. I need to confirm it has the same contract: returning null on malformed input rather than throwing. The neighbouring Person class gets the same treatment, with its string-builder helper referenced through `BuilderKt`.

Edge cases must survive unchanged. A numeric or boolean "error" value fails the is-string check and is treated as absent. A non-primitive "error" is also ignored. A null or empty body returns false before any parsing. Malformed JSON is caught as a Throwable and ends as null, so the checks return false. Lowercasing stays on `Locale.ROOT`, so the comparison does not depend on device language. The "not paired" match remains a case-sensitive substring test on the already-lowercased text, and "not_activated" remains a whole-value comparison. `getIntegerField` should still return null for a string that is not numeric.

Tests should pin down the following:
- A body whose "error" string contains "Not Paired" in any case makes the paired check true.
- A numeric "error" gives false.
- Invalid JSON and empty bodies give false without throwing.
- An exact "not_activated" code matches, but a longer string containing it does not.
- `getIntegerField` returns the int for numeric primitives and null for strings or missing keys.
- The string helper rejects non-string primitives.